The enum in app.modem.tone that holds the two carrier frequencies, T_2000Hz and T_2400Hz, is named ReaderListener. It is not a listener. It is only a pair of tone values, so callers such as the connect task, and the onDeviceConnect callback on the comm channel, read as if they pass a callback object. Give the type a name that says what it holds. Behaviour and ordinals must not change.

Today ConnectTask passes ReaderListener.T_2000Hz to host.onDeviceConnect in both connect paths. It also hands ReaderListener.T_2400Hz to session.setTone around the tone probe and clears it with null afterwards. The enum has just two constants, and its doc comment says declaration order fixes their ordinals (T_2000Hz is 0, T_2400Hz is 1). So the name is the only problem, and renaming it to Tone is the honest fix. Wrapping it, or adding a separate type beside the old one, would leave two names for the same values. I keep the constant names and their order so that anything that depends on ordinals still gets the same numbers.

The rename reaches beyond this file. The CommChannel interface declares onDeviceConnect with this type, and CommManager overrides it, so both need new imports and signatures. I leave the parameter name "listener" alone for now. Whatever setTone lives on probably takes this type too and needs a look, as do any other importers. The build itself is the main check. A small test should pin the ordinals of T_2000Hz and T_2400Hz, and should check that a tone-probe connect still reports T_2000Hz to onDeviceConnect.